The podcast detail screen and its click listeners still use placeholder local and parameter names such as localDeviceInfo, localDeviceStatus2, localStationItem, paramEpisode, paramList and paramString. Names like these hide what each value is, so the play-state matching and alarm-selection logic is hard to read and review. I want these renamed to names that describe their role, such as device, playerStatus, station, episode and playStatus, across the fragment and its related listeners. Behaviour must not change at all: same checks, same URLs, same button images, same dialogs.

The fragment reads the active device from WAApplication.instance.activeDevice in two places, isEpisodePlaying and syncPlayState, and takes its playerStatus. In isEpisodePlaying it checks the source with SourceNameChecks.isIHeartRadio. It then casts currentTrack to StationItem when it can and compares four fields: showId against genre2, episodeId against the label turned into text, title, and name against artist. syncPlayState uses a contains("iHeartRadio") source check instead. It loops the list and calls updatePlayButton with the device's play status for the first match. All of this works. The only problem is that the names say nothing. A reader has to trace localDeviceStatus2 back to see that it is the player status, and paramString in updatePlayButton is really a play status string.

So the work is a pure rename with no change in logic. In the fragment I use device, playerStatus and station for the locals. The parameters become episode, episodeList and playStatus. selectAlarmEpisode takes fragment and episode. Its locals become station, alarmSource and activity. setPodcast's parameter becomes podcast, which shadows the field. That is fine because the body already assigns through this.podcast. In the header setup, localLayoutParams becomes layoutParams and localImageView becomes imageView.

I considered going further, for example unifying the two different iHeartRadio source checks or tidying the bool/else structure of isEpisodePlaying. I am leaving those alone on purpose. The exact-match helper and the contains check may behave differently for some source strings, so merging them would be a behaviour change hidden inside a rename. Keeping this step mechanical makes it easy to review.

The same placeholder style appears in the listeners that work with this fragment, so those get renamed too for consistency. In PlayClickListener, device and playerStatus mirror the fragment. The explicit-content dialog strings become title, message, cancelText and settingsText, and the locals become userInfo, detailFragment, episode and sourceItem. In TalkItemClickListener the locals become episode and sourceItem, and in PresetClickListener the local becomes activityContext. There are probably other spots in the project using the same naming. I'll search for remaining local and param prefixes around these classes before finishing. The renames are all local variables and parameters, so no callers break. isEpisodePlaying, syncPlayState, updatePlayButton and setPodcast keep their signatures apart from parameter names.

I need to watch for shadowing and collisions. In setPodcast, the new parameter name matches the field, so the body must keep the this. prefix or it would assign the parameter to itself. In the fragment and listeners, none of the new local names can clash with an existing field or local in the same scope. The compiler will catch a clash, but a shadowed field would not be flagged, so setPodcast deserves a careful look.

Since behaviour is meant to be identical, tests should pin down the existing logic. isEpisodePlaying should return false with no active device, false when the source check fails, false when currentTrack is not a StationItem, and true only when all four fields match. A numeric label should compare equal to the episodeId as text. updatePlayButton should map STOPPED and PAUSED_PLAYBACK to the pause drawable and PLAYING to the play drawable, and leave other statuses alone. selectAlarmEpisode should do nothing for null. Otherwise the createUrl should come out as ".../showId/12/startEpisodeId/34" for show id 12 and episode id 34, before the activity finishes.